The parallel-axis configuration hands out its sliders as the generic range-slider model. Callers that need the slider's data, such as its secondary data set, must therefore assume a richer type. Sliders should come back typed as the application's data range model, and fireChanged should be documented accurately.

Right now ParallelConfig.getSlider(int) returns the library's RangeSliderModel. ParallelAxisModel stores its sliders as RangeSliderModel[], and SliderView keeps a RangeSliderModel yet calls model.getSecondaryDataSet(). That call belongs to the richer data-aware model, not the generic interface. I am narrowing the return type to DataRangeModel rather than casting at each use site, so the compiler checks the contract. DataRangeModel probably still satisfies RangeSliderModel, since a controller passes view.getModel() where a RangeSliderModel is expected; that relation still needs a look. With the interface changed, the import changes, the sliders array in ParallelAxisModel changes, and so do SliderView's field, constructor and getModel() return.

The javadoc on fireChanged says the model "pushes itself again into every slider", which is vague. The intended effect is that every slider's range returns to its whole bounds, with the model as the change source. I am rewording it to say exactly that. A test should check that after fireChanged each slider's range equals its bounds and that listeners see the model as the source.